The bundled settings file for ApplicationProperties is re-read and re-parsed every time getProperties() is called. Both the template engine and the scaffolder call it on every run, so the same unchanging resource is loaded repeatedly. It should be loaded once per process and then reused.

Right now getProperties() opens the "application.json" resource on every call. Each time it builds a new ObjectMapper with field visibility set to ANY and deserializes a fresh ApplicationProperties. The file ships inside the library and cannot change at runtime, so every call after the first repeats work that gives the same result. The fix is to keep the parsed instance in a private static field and return it once it is set. I'm not using a static initializer because the read can throw an IOException, and I want callers to keep getting that checked exception from getProperties() as they do today.

Making the method synchronized means concurrent first callers can't both parse the file. The first caller that succeeds sets the field, and everyone after gets that same object. If the read throws, the field stays null and the next call tries again.

Every caller now shares one mutable instance, so I probably need to check that no caller modifies what getAsyncapi() returns. A test should check that two calls return the same instance.